Toggling a line's visibility in the click listener is hard to read. The expression is buried under explicit casts to the group and line types, and those casts are repeated across the UI code wherever the collections are typed. The toggle should read as a plain access with no redundant casts. Visibility behaviour must stay exactly as it is.

Today onClick reaches the application's ledData, looks up the current screen's project by currentScreen.screenId, takes lines.get(index), and flips bShow. To do that it casts the project to LineGroup and the line to STRU_LINE, on both sides of the assignment. Those casts, and the imports that exist only for them, bury a one-line toggle. I am assuming projects and lines are now generically typed, since the same cleanup is going into ProgramLineAdapter and into the color and picker code. I should still check the declarations of those fields. If either is a raw collection, removing the casts will not compile.

I am keeping the change narrow. I could pull the LedApplication lookup and the line into a local variable, which would read better, but I am leaving the structure and the double lookup as they are. The flip itself must not change. A test should click once and see the chosen line's bShow invert for the current screen, click again and see it restored, and confirm that other lines are not touched.